The coroutine bodies and Compose lambdas in the app return and pass a "no result" value through `K2.n_2.a`, an opaque holder that readers cannot recognise. Every such place should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches the Kotlin function contracts.

In `CheckForUpdates`, `j` starts the coroutine by calling `f` with `K2.n_2.a` as the resume value. Later, inside `f`, the local `instance` is set to that same value and is probably what the method hands back once the update check finishes. The `ApplyAppearance`, `ResetStateTask`, `ClearAllProblems`, `SendPageView`, `VerifyPurchase` and `AutoConnectJob` tasks, and the Compose content lambdas, use the same placeholder. The name gives no clue that it means Unit. I want `kotlin.Unit.INSTANCE` everywhere, spelled fully qualified, so it reads the same in every file and needs no new import.

I should not replace it in only some files. If one place passes the old holder and another checks against `Unit`, they could disagree. So every use changes together, including the files I have not gone through yet. I still need to look at whether anything tests identity against `K2.n_2.a`, and whether that class can then be dropped. A test should confirm that `CheckForUpdates` still behaves the same for user-initiated and automatic checks, both when the check fails and when it succeeds.